Fetching YouTube comment threads and video details fails on real data. Some top-level comments and replies arrive with no author channel id, and some videos have no comment count or dislike count in their statistics. Both cases currently crash the run with a null pointer exception. Such comments should be skipped, with a warning for skipped threads, and missing counts should be left unset so the rest of the data still loads. The thread fetch also returns more threads than the requested total, up to a whole extra page. It should never return more than the total asked for.

The filter that keeps comment threads for the wanted video ids adds each thread to commentThreads, then reads getAuthorChannelId().getValue() on the top-level comment and on every reply. When the API leaves out the author channel id, that call throws. Nothing guards it, so one anonymous or odd comment stops the whole batch. The video mapping has the same problem: it calls intValue() on getCommentCount() and getDislikeCount() directly. Those fields are probably missing when comments are turned off, or because dislike counts are no longer shown.

For a top-level comment with no author channel id, I drop the whole thread. I log a warning with the thread id and video id, and I do it before the thread goes into commentThreads, so no half-valid thread with an unknown author gets through. For replies, dropping the whole thread would lose good data, so I remove only the bad reply from ct.getReplies().getComments(). The thread object is already in commentThreads, so it matters that the list stored there no longer holds the bad reply. Otherwise later code that reads reply authors could hit the same null. Removing inside a for-each would throw ConcurrentModificationException, so I use an index loop and step the index back after each removal. This assumes the parsed reply list can be changed. It is probably an ArrayList, but that still needs a look. In the statistics block I guard only the two counts named in the task and leave the default value when they are missing. The other counts stay as they are.

For paging, the loop breaks at the first thread older than newerThanMs, but inside a page it keeps every item. With totalResults 150 there are two requests of up to 100 each, so up to 200 threads come back. I check items.size() against totalResults right after each add. Once the total is reached, I log it, set rechedBottom so the outer loop also stops, and break. The comment above the loop describes the old uncapped behaviour, so I rewrite it to say threads are now capped. The part about keeping a thread published exactly at newerThanMs stays true.

Tests should cover these cases. A thread whose top-level comment has no author channel id is left out of commentThreads and adds no ids. A reply with no author id is removed, including two bad replies in a row, which checks the index step-back, while the other replies' authors are still collected. Fetching with totalResults 150 over full pages returns exactly 150 threads and makes no third request. A video with no comment count or dislike count maps without error and keeps the default values.